The fragment-host walkthrough in LibraryExample drains the main looper by reaching directly into Robolectric's shadow API. Each example should go through the project's common looper-idling path, so that every example drains pending work the same way and keeps its imports minimal.

In the fragment host section, LibraryExample builds an ActivityHost controller with setup(), drains the main looper, pauses and stops the host, drains again, and then destroys it. After that it reads the HostFragmentManager to print the lifecycle calls it received. Both drains call shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason the file imports the static shadowOf and android.os.Looper.

The project probably has an Example.idle helper that takes a delay argument. I'll call Example.idle(0) at both points. As far as I can tell, a zero delay runs the tasks that are already queued, which should match the plain idle() call here. I should still check that Example.idle(0) really drains the main looper and doesn't advance the clock in a way that changes the order of the printed callbacks. Once both call sites use the helper, the shadowOf and Looper imports are unused and can be removed. A check should confirm that the printed sequence (created, started, resumed, paused, stopped, destroyed) is unchanged.